The backend can send null entries in the converted videos path list and rows with no video id. Asset mapping should handle both without crashing and without losing the rest of the row: null entries are skipped, and a missing id simply matches no tags.

AssetManager builds each preview by stripping the CDN prefix from videoUrl and comparing the result, as an exact string, against the paths in mappedVideos.convertedVideosPaths. Today it treats every element of that list as present, so `mapNotNull { it.videoPath }` only drops entries whose path is null. getListTag also demands a non-null videoId. The network models are being made to admit that list elements and ids can be missing, matching what the JSON really carries. Once they do, this code no longer fits: it either fails to compile or trusts a value that may be null.

The smallest fix is to follow the nullable types. A safe call inside the existing mapNotNull skips null elements and null paths in one step. getListTag should take `String?` instead of forcing a default at each call site. It already tolerates a null TagsDto, so I should check that its video_id comparison behaves sensibly when videoId is null. Other callers of these models probably need the same treatment. Tests should cover a converted list with null items, an item whose videoPath is null, and a tag lookup with a null videoId.